The download check on the course screen and the download repair look up the download location through two different helpers, so they can disagree about where course files live. Both should use the same download folder: the configured download path under external storage.

Today DownloadCheckTask.run takes FileNameUtil.getFileName(activity) and passes it as the third argument to CwareUpdateTask, next to activity.playUrl and activity.downloadPath. RepairDownloadTask does the same job with PathUtil.getDownloadDir(activity). Two separate helpers answer one question, which invites drift. What getFileName returns probably does not match the folder the repair task uses, and that needs a look. I am adding one helper in com.obdera.framework.util. It builds the path from Environment.getExternalStorageDirectory(), File.separator and the "downloadpath" property from AppConfig. Both tasks will call it.

I keep the local variable named fileName so the change stays small, though it now holds a directory path. Renaming it later would help. I should confirm that CwareUpdateTask's third parameter expects a directory and not a bare name. If the config has no "downloadpath" key, the helper would probably append "null" to the path, so that key needs checking. Any other callers of the old helpers also still need a look. A test should check that both tasks receive the identical string: the external storage root, a separator, then the configured value.